When the device is offline, submitting a multipart request such as adding inward inventory does nothing. The progress dialog keeps spinning and no message appears. A JSON parse failure on a response is also only logged, so the screen hangs. Users should see "Check Internet Connection" when offline and a "Network Failure" alert when the response can't be parsed, matching what the login flow already shows. Requests should also default to the https base URL.

In BaseRequest, the multipart path only builds and queues the request inside the connectivity check, and has no else branch. When there is no active network, the caller's progress dialog is never dismissed and the user gets no feedback. The response listener catches JSONException and only prints the stack trace, so callBack is never told anything and the screen waits forever. I'll add an else branch that calls hideProgressDialog and showAlertBox("Check Internet Connection"). That matches the message the login path already shows, and the existing test asserts it. In the JSONException catch I'll call onError with the exception message and then showAlertBox("Network Failure"). I'm not adding a separate retry or queued-offline mechanism, because the callback interface already has these hooks.

The default base_url moves to https. Several request classes probably also switch from get with a map to raw_post with a JSONObject, which needs checking against raw_post's signature. The offline test should start AddInwardActivity with a stored login and add a row. It should then cut connectivity, tap btn_add_inventory, and assert the alert reads "Check Internet Connection", while the login case still passes.